When the phone emergency screen is recreated, for example after rotation, or comes back while the view model still holds a phone number, the call confirmation dialog pops up again with no new request. Only a freshly fetched number should open the dialog, so users stop seeing stale or duplicate call prompts.

Right now, initCallBack observes callViewModel.getPhone(), and onPhoneNumberLoaded treats every value it receives as a new result. It hides the loading indicator, stores the number and calls showCallDialog. LiveData hands its current value to any observer that registers while it holds one. So after recreation the old number comes back and the dialog opens again.

I'll take the value held just before registering the observer and keep it in a field, replayedPhone. In onPhoneNumberLoaded, if the incoming value is non-null and the same reference as that stored value, I clear the field and return. Every other delivery clears the field as well, so only the first delivery can be skipped. I compare with identity rather than equals on purpose: a new fetch that returns the same digits is a separate String and must still open the dialog. Whether that holds depends on the repository building a fresh object for each fetch, which still needs a look. Wrapping the value in an event type or adding a consumed flag to the view model would also work, but it would mean changing the view model. Tests should check two things. A value present before observing does not show the dialog. A later posting of equal text does show it.